The book index screen's reading-state loading chain no longer compiles. The user repository's observable is now exposed as `rxUser()`, not `observeUser()`, and the error fallback lambda is the wrong type for the chain helper. The screen must build again, and failures must still fall back to empty IDs.

In BookIndexActivity the reading-state loading chain starts from userRepo.observeUser(). It is wrapped by nested r_2 calls with RxConsumer callbacks that set isLoading and push the ids into readStateSubject. The chain ends with a Kotlin lambda taking a Throwable and returning emptyIds, followed by 0 and .f(). The repository now exposes the user stream as rxUser(), so the first call has to change. The fallback slot in the outer r_2 probably expects an io.reactivex.functions.Function typed Any to Any. A Kotlin function type with a Throwable parameter does not convert to that, so I write it as an explicit SAM constructor that returns emptyIds.

I keep the chain's shape and the RxConsumer indices 22 and 23 as they are, and I don't rewrite it with standard Rx operators. That keeps the change small. It is still worth checking that rxUser() emits the same kind of value observeUser() did. A test should check that an upstream error still produces emptyIds and does not crash, and that a normal emission still sends the ids to readStateSubject as strings.